After the window is switched between fullscreen and windowed a few times from the menu, a room match that starts afterwards has a frozen clock: the remaining time never counts down. The match clock should run normally however often the window mode was toggled beforehand.

The fullscreen toggle on the menu changes the window mode, and each switch probably disposes and rebuilds the game frame and the menu. Whatever drives the match countdown probably does not survive that rebuild cleanly. It may be stopped along with the old window, bound to a component that no longer shows, or never restarted. The first toggle alone may not expose this, so the repeated round trip is the case to pin down. I still need to trace exactly where the timer loses its link before deciding where to repair it. Patching the symptom in the start routine would leave the same problem for any other caller.

The test starts a profile and finds the toggle button in the menu's content pane by its localized TOOLTIP_TOGGLEWINDOW tooltip, not by position, so it survives layout changes. It clicks the button four times, alternating fullscreen on and off. After every click it waits until `game.fullscreen` matches, the game is showing and the overview is showing, so the clicks cannot race the rebuild. Then it starts a match, reads timeLeft, sleeps half a second, and asserts that the value has dropped.